When a KeyValueView is declared without a value text size, the value text comes out at a bogus size instead of keeping its default, and a view given only an editable value hint ends up with its input field hidden. Both cases should keep the expected look and allow input.

Right now valueSize and keySize are plain ints that start at 0, and the init path always calls setValueSize(valueSize). If the layout never supplies a value size, that call probably applies a size of 0 and overrides whatever default the value views had. I want an "unset" marker that cannot be a real size. I'll initialise both fields to -1 and only call setValueSize when valueSize differs from -1, so a missing attribute leaves the default size alone. I'm changing keySize the same way for consistency. Any other place that reads keySize still needs a look so it treats -1 as unset.

The second problem is in the visibility blocks that follow. The final plain else, marked 默认状态 (default state), makes etValue INVISIBLE and tvValue VISIBLE whenever the textHint branch does not run. An earlier block has probably already shown etValue for a non-empty valueHint, and this else then undoes it. I'll narrow that else so it applies only when valueHint is null or empty. Tests should cover three cases. With no size attribute, the value keeps its default size. With only valueHint, etValue stays visible. With neither hint, the default of tvValue visible and etValue invisible still applies.